The energy consumption calculator crashes when a field holds text that is non-empty but not a valid number, such as a lone decimal point or a minus sign. Input like that should show the same red invalid-input message that empty fields already show, so the app stays usable.

Right now the calculation only checks that weightInput, hoursInput and minutesInput are non-empty before it goes ahead and builds resultText with the daily and yearly figures. Non-empty does not mean the text parses. The number parsing in that branch probably goes through Double.parseDouble or something close to it, so a NumberFormatException escapes and takes down the activity. I'll wrap the whole if/else in a try and catch NumberFormatException. The catch assigns the same red txt_r_invalid_input markup as the else branch, so that every path leaves resultText set before the fromHtml code after it.

I could validate each field with a regex or a custom parser first, but that would mean copying the parser's rules. Catching the exception lets the parser itself decide what is valid. A test should show that ".", "-" and an empty field all give the invalid-input message and no crash, and that valid numbers still give the daily and yearly values as before.